The Robolectric tests log a member in through several separate helpers: `seed.logIn()` on the seed member, `SettingTest.loggedIn()`, `WordDetailActivityTest.loggedIn(...)` and `GoodsSteps.logIn(...)`. Each of these drives the app in its own way, so the tests behave unevenly and become hard to maintain. The tests should all log in through one shared path that takes a starting phone and a phone number, so every test gets its signed-in state the same way.

Today this test class logs the seed member in with `seed.logIn()`, and it does this in two places: the helper that opens `FreeOpenVipActivity` and the "about membership" test that taps `tiv_what_awu_card`. Other test classes reach the same state through their own helpers. `SettingTest.loggedIn()` in the message test, `loggedIn(...)` from `WordDetailActivityTest`, and `logIn(home(), ...)` from `GoodsSteps` probably each repeat the login steps in a slightly different way. I want one shared helper in `com.aw.fragment.account`. It takes the phone to start from and a phone number, so tests can begin from a plain start, from `mainTabs()` or from `home()`. Here I pass `Buyer.started()` with "13800000000", which is probably the seed member's number, since the account test expects that number on the profile page.

In this file I add the import and swap both calls. I leave the `seed.state()` setup alone because the fake server still reads it. Tests that need to land somewhere specific chain their own navigation after the login, the way the cart test taps `tabs_guide1`. The message test also drops its logged-out `@Before` step, so the helper probably has to reset the session itself. I still need to check that. The tests here should pin down that the login ends on Mine, because `tiv_what_awu_card` must still be tappable, and that opening `FreeOpenVipActivity` still works after the login.